The debounced click helper in the base expand package carries an awkward "2" suffix, setAloneClick2, and every screen calls it by that name. It should be called setAloneClick, and all call sites in the app should use that name, so the click-throttling API reads cleanly.

Today the expand package defines an inline extension, setAloneClick2, on View. It takes a CoroutineScope that defaults to the view's tree lifecycle owner (or the context cast to LifecycleOwner), a CoroutineContext that defaults to Dispatchers.Main.immediate, and a suspend block. The LocationActivity back and connect buttons call it without arguments. Most other call sites pass lifecycleScope, and some also pass the dispatcher, though HomeActivity's connect button also calls it without arguments. Nothing about its behaviour needs to change, only the name. So I'm renaming the function itself and updating every import and call site, rather than adding a second name that forwards to the old one. A forwarding alias would leave two names for the same thing.

Before renaming, I still need to check that no other function named setAloneClick already exists in that package. If one does, its overloads could clash, or calls like the no-argument ones here could bind to the wrong function. Other modules and files beyond these activities probably import the old name as well, so a project-wide search is needed. The compiler is the real test: a clean build with no remaining references to setAloneClick2. The click behaviour stays the same.